The card detail screen still drives card syncing through the older scheduler and sync-task entry points: an immediate sync, a separately scheduled sync, and starting the batch sync task directly. The rest of the sync code has moved to a single per-card update path and a different way of running the batch task, so this screen is out of step and probably no longer builds. Every sync trigger on this screen should go through the current API, with the same user-visible behaviour as before.

CardDetailFragment asks for card syncs in several places. Selecting the fourth tab (position 3) of a non-fixed-value card calls SyncScheduler.syncNow, and so does the manual refresh before it runs a GiftCardSyncTask. The update for plain cards calls SyncScheduler.scheduleSync. For cards with a parent card or child items, the fragment first runs a GiftCardSyncTask over the LatestCheckCardsProvider list and then calls scheduleSync in its completion callback. Every GiftCardSyncTask is started with start(). The scheduler and task now use updateGiftCardByCardNumber and fetchCards. I expect the old names are gone or on their way out, so I am moving the fragment to the new ones and leaving the other files alone.

The main choice is what to do with the split between "sync now" and "schedule a sync". I could keep a deferred variant, but the per-card update is the single entry point now, so every call site uses updateGiftCardByCardNumber. I still need to check that this method does not queue work in a way that delays the tab-3 or refresh updates. The refresh code assumes the sync result reloads the card through the loader, and that the animation stops 1 s after the callback. That only holds if the new call still ends up delivering results to that loader. The task constructors and callbacks stay as they are. Only the method that starts each task changes. The try around the delayed view lookup stays too, and so do the context!! uses inside callbacks, which can still fail if the fragment detaches first.

A test should check three things. Selecting tab 3 requests an update for the card number, and a fixed-value card gets none. A refresh requests the update and runs the batch fetch. A plain card gets one direct update, while a card with a parent or child items gets its update only after the recent-cards fetch finishes.